The ruler tool's bean info gives "distance.gif" as its 16x16 colour icon, but the image sits in an images folder. So the icon does not load and the ruler shows up with no picture in bean builders and introspection. The colour icon needs to resolve correctly.

SimpleRulerMapToolBeanInfo keeps the 16x16 colour icon name in iconColor16x16Filename, and that name is "distance.gif". SimpleBeanInfo's loadImage resolves names relative to the bean info class, so a bare name only works when the gif sits next to the class. The image is probably under an images subfolder, so the lookup fails and the descriptor returns no colour icon. The fix is to make the name "images/distance.gif". I am not moving the resource or overriding getIcon with my own loading. The other icon names (32x32 colour, mono) stay unset, so this one field is all that needs to change.

I still need to check that the gif really is at images/distance.gif relative to the class's package, and that it is packaged into the build output. The new SimpleToolFrameTest has a case named beanInfoGivesPropertiesAndColourIcon. It should pin down that Introspector.getBeanInfo for SimpleRulerMapTool returns a non-null image for the 16x16 colour icon kind.